The header view holder still declares its injected accent helper with the old `AccentColor` type. The color helper now lives under a different type in the color package, and callers such as the header delegate already use it. The holder needs to match so the header tabs compile and stay tinted.

Right now `HeaderViewHolder` imports `AccentColor` from the domain color package and exposes a public `accentColor` field of that type. The activity, resource provider and tab adapter fields sit beside it. `HeaderDelegate` reads `headerViewHolder.accentColor` and passes `count()` to `setSelectedTabIndicatorColor`. So it now expects the field to be an `ActivityCounter`, and with the old type the assignment will not compile. The same type swap is going through `DialogFactory` and `WorkoutEditorActivity`.

The smallest fix is to change the import and the field type and keep the name `accentColor`. Renaming the field would mean touching every reader of it, including the delegate, which already refers to it by that name. The field is public and probably gets set by injection through `ActivityComponentFactory`, so the DI binding for `ActivityCounter` still needs a check. A test should confirm that the header tab indicator gets the color value the injected helper supplies.